Fragments built on FragmentData can't do everything they need. The title has to be supplied as a function, subclasses need plain field access to `needDataUpdate`, and they can't add their own handling of a reset because `onUpdatePackages` is final. Subclasses need all three, plus the existing behaviour around the activity title kept.

Today FragmentData declares an abstract `title` property. In `onViewCreated` it checks `title?.let` and then reads `title` a second time inside the block, so the getter runs twice. A null title already leaves the activity title alone, and that must stay true. I'm turning the property into an abstract `getTitle()` function. Kotlin rejects a `title` property and a `getTitle()` function side by side, so a function fits better with other types in the project that already declare `getTitle()`. The let block will use `it`, so the title is computed once. FragmentChannelDetails and FragmentNow, and any other subclasses, have to switch to `override fun getTitle()`.

`needDataUpdate` gets `@JvmField` so Java-side subclasses probably see a protected field rather than accessors. `onUpdatePackages` becomes `open` because Kotlin methods are final by default. I still need to check that an override keeps `@Subscribe`, so the event bus keeps delivering EventReset. Tests should pin down three things: a null title leaves the activity title unchanged, a non-null title is applied, and EventReset sets `needDataUpdate`.